The test that drops an item somewhere other than a valid spot hard-codes the size of the placeholder shorts (22 by 16) to check the mid-drag position. Swapping in real art would break it for no behavioural reason. The test should only check that the item goes home and deactivates.

Right now letGoElsewhereAnItemGoesHome drives the gesture by hand. It calls Phone.press just inside item 6's home position, Phone.drag to near the bottom-right corner, and Phone.release there. In between, it asserts that the item is centred on the finger by subtracting 11 and 8, which are half of the placeholder shorts' 22 by 16. Those numbers tie the test to the current artwork. Centring during a drag is also not what this test is about: it is about what happens on release.

I want to replace the manual sequence with a single call to the drag(index, x, y) helper, which probably already wraps press, drag and release. I still need to check that it presses on the item and releases at the given point. I will also move the drop point closer to the corner, at Screen.width - 5 and Screen.height - 5, so it is clearly away from anywhere the item could land while staying on screen. The assertions that remain should pin down the outcome: item(6).active is false and its position equals the saved home x and y.